The fragment classes under the mydata screens were renamed: SuggestionChangeAddressFragment is now SuggestionAddressFragment, and MyDataAddressFragment is now AddressFragment, among others. The checked-in members injectors still refer to the old class names, so they no longer compile against the renamed fragments and injection of their presenters breaks. The injectors need to target the new names so the presenter fields are filled again.

SuggestionChangeAddressFragmentMembersInjector implements MembersInjector for SuggestionChangeAddressFragment. It writes the AddressSuggestionPresenter from its provider straight into instance.presenter. Its InjectedFieldSignature string names de.torvonia.amg.mydata.address.SuggestionChangeAddressFragment.presenter. The fragment is now called SuggestionAddressFragment in the same package, so the generic type argument, the create return type, the injectMembers parameter, the injectPresenter parameter and the signature string all have to name the new class. A neighbouring injector carries a note that the signature string must match the field after any rename, so I update it together with the types.

I am leaving the injector's own class name and constructor as they are. Renaming the injector class would also mean changing whatever constructs it or calls create, and I haven't checked those callers. The same edit is already present in the sibling injectors, such as AddressFragment, SubmitChangeCommunicationFragment, PersonalDataFragment, BankConnectionFragment and ChangeAddressSuccessFragment. The presenter field must stay non-private for the direct write to compile. A build, plus a test that injectMembers sets presenter on a SuggestionAddressFragment, would confirm the fix.